The Robolectric test for CarChecksActivity no longer compiles against the newer Koin version. The stopKoin call it uses in setup and teardown now lives in a different Kotlin file facade, so the class it references is gone. The test needs to build again and keep resetting Koin between runs.

CarChecksActivityTest reaches Koin's top-level stopKoin from Java through the GlobalContextKt facade. It does this in setUp, before readySetStartKoin loads the core and Apollo modules, and again in tearDown. In the Koin version we now use, stopKoin sits in ContextFunctionsKt, so the old import and both call sites break. The smallest fix is to switch the import and the two calls to ContextFunctionsKt.stopKoin. The setup order, the backend server, and the okauto.backend property all stay as they are. I could wrap the call in a Kotlin helper to shield Java from future facade moves, but that would be a new abstraction just for one test.

Other Java tests in the project probably call GlobalContextKt too, and I still need to grep for them. The same dependency bump touches generated Apollo code. GetCarsQuery.Car.id() in CarPickAdapter is now compared with equals instead of ==, which suggests the ids are objects, so I should look for other reference comparisons of ids. The test run itself is the check: setup and teardown must still be able to start and stop Koin on every run.